The settings screen still works the old way. It sets its drawer highlight and title bar by hand, and it reports its screen view through the old analytics manager, building the name from nested format strings. Other account screens are moving to the newer tracker and predefined screens. Settings should do the same, so its title, its selected menu item and its analytics stay consistent with the rest of the account area.

Right now SettingsActivity.onCreate adds SettingsFragment, then calls checkNavigationMenuItem(R.id.menu_drawer_settings) and setTitleBar with the settings title string. It also pushes a screen view through AnalyticsManager.pushScreenView. That screen name nests the settings label inside the my-account format string, and a my-account page type goes with it. This duplicates work the NavigationActivity base probably does itself when a subclass supplies a title and a selected item. It also keeps settings on the analytics API that the payments screens and view models are leaving for AnalyticsTracker.getInstance().trackScreen/trackEvent.

My plan is to override getScreenTitle, returning the settings title, and getSelectedMenuItemId, returning R.id.navAccount. Settings then highlights the account entry rather than a separate settings item, and the explicit calls go away. Before relying on that, I still need to confirm that NavigationActivity reads these hooks, and that it does so early enough. For analytics I use AnalyticsTracker with AnalyticsScreen.Companion.accountSettings() and leave the string formatting behind. I need to check that accountSettings exists on the companion and produces a sensible name. A test should check that the title is set, that navAccount is checked, and that one settings screen event is tracked on create.